Running execute more than once on the same LSI storage adapter info object can reuse BBU status output from an earlier run. Only content passed through setBBUStatusContent should persist between runs. Otherwise each execute should read fresh command output, so repeated collections report current battery state.

The field mBBUStatusContent is documented as taking precedence when set through setBBUStatusContent. While it is still null, execute fills it from the command output in mRealBBUStatusContent. That assignment probably happens somewhere inside the per-adapter loop and writes to the field. After the first run the field is no longer null, so every later execute treats that old output as if a caller had injected it and ignores new command output.

The smallest fix is a local variable named mBBUStatusContent, declared just before the loop and initialised from this.mBBUStatusContent. It shadows the field, so the existing loop code keeps working unchanged but only touches per-call state. The injected value still wins. I also change the comment from "copies" to "uses" to match. A test should call execute twice with different real BBU output and check that the second result reflects the new output. It should also confirm that an injected value still overrides the real output on both calls.